Checking pasted or scanned text for a Karbowanec address or a "karbowanec:" payment request can freeze or crash the app when the text is long, especially when it contains no valid address. The check should keep accepting the same surrounding text, including line breaks, and answer quickly for input of any length.

Both `validateAddress` and `validatePaymentRequest` match the whole string against a pattern that wraps the address in `(.|\\s)*` on each side. That repeated alternation is the problem. Java's regex engine recurses once per repetition of a group, so long input can overflow the stack. A space or tab is matched by both `.` and `\\s`, so when there is no match the engine tries every way of splitting whitespace between the two branches. Backtracking on whitespace-heavy text without an address can therefore become exponential. I don't want to restructure the checks or switch to `find()`, because that would change how other callers see the semantics. Replacing each side with the single class `[\\s\\S]*` gives one unambiguous way to consume any character and no group repetition.

Matching stays nearly identical. The one difference is that a few line separators which `.` excludes and `\\s` doesn't cover, such as `\u2028`, probably become accepted too, which fits the "any surrounding text" intent. Tests should cover these cases. A very long string with many spaces and no address should fail promptly, without an error. An address with line breaks on both sides should pass. A bare address should fail the payment-request check but pass the address check.